Firestore reads and writes our model classes (Customers, DueT, Transaction, Users, Business, Receipt and others) under the wrong document keys, or not at all. This hits fields like cAt, oId, uAt, FCM and mReceived. Their getters and setters carry an annotation Firestore probably does not recognise. Stored documents need to keep exactly these key names so existing data and queries keep working.

Every model accessor whose Firestore key does not follow plain bean naming is marked with kj5, imported from com.synevik.library. What that annotation is meant to do is unclear. Firestore's class mapper probably ignores it and falls back to deriving names from the method names. With getCAt, getOId, getFCM or getMReceived, that derivation probably lowercases the leading capitals and gives keys like "cat" or "fcm" instead of "cAt" or "FCM". So fields silently fail to round-trip. I'll swap it for Firestore's own PropertyName, which the mapper does honour, and keep every value string unchanged. I won't rename the methods, because that would touch every caller.

The swap has to reach every model in the package, not just Customers, and the Transaction doc comment that names the annotation needs updating too. I still need to search the rest of the project for any remaining kj5 uses. Getter and setter must keep the same name, or the mapper may report conflicting properties. A test should serialise a Receipt and a Users object to a map and read them back. It should check that the keys are exactly "cAt", "oId", "uAt", "mReceived" and "FCM", and that the values survive.